The app info screen works out the "last manifest sync" time itself. It takes the stored product sync offset and converts it from elapsed realtime to wall-clock time. The product list and ticket list footers do the same conversion, each with its own copy. The conversion should live in one place, so all three screens show the same sync time and none of them depends on how the time is stored.

In the app info fragment, the "last manifest sync" label is built from Clock.getLastProductSyncOffset(getContext()) plus System.currentTimeMillis() minus SystemClock.elapsedRealtime(). The stored value is treated as an elapsed-realtime reading and moved onto wall time. ProductListFragment and TicketListBaseFragment repeat this arithmetic, each with its own worked example in a comment. The problem is this duplication. Each screen has to know that the stored value is elapsed-realtime based. If that storage ever changes, three call sites have to change together.

I'll have each screen ask TickeosLibrary for a ready-made wall-clock date. The app info and product list screens use getLastProductSyncDate, and the ticket list uses getLastTicketSyncDate. With that, the SystemClock import goes away here and in the other two fragments. Each caller keeps its own guard. Here a value above 0 is formatted and anything else leaves "-". The product list accepts >= 0, and the ticket list requires > 0. I'm not unifying those guards now. The new TickeosLibrary methods still need checking: the result must match the old formula, and "never synced" must come back as a value those guards reject. A test should pin a known offset, wall time and elapsed time, and assert the same date as before. It should also cover the never-synced case.